The screen content lambda in the space screen declares its focus handles, layout alignments and node-setup helpers with short, unclear type names that say nothing about what they hold. Anyone reading or changing the top rail, search or favourites focus logic has to work out by hand which values are focus requesters and which are alignments or node callbacks. I want these declarations to carry their real Compose and Kotlin function types, matching the related queue, stream panel and controls sections code, so the file reads clearly and type mistakes are caught at compile time. Runtime behaviour must not change.

Right now SpaceScreenContent keeps five focus-related fields: focusHandle, scrollHandle, searchHandle, favoriteHandle and backHandle. All are typed as ie1, and the constructor parameters that fill them use the same type. Inside invoke, the body also stores the top-start alignment from x70.k in a gu, the vertical centring from x70.u in an fu, the node factory from i62.b0 in a c22, and the four node setters from fs6 (p, o, q, n) in wg locals before passing them to yh2.j. None of these names say what the value is. The only clue is how each value is used: the handles are passed to SpaceControls.TopRail and to the search and favourites parts, the alignments feed wf4.a and the box policy, and the factory goes to composer.createNode.

What I need is for each declaration to name the type it really holds. The handles are focus requesters, so they become androidx.compose.ui.focus.FocusRequester. The top-start value is an androidx.compose.ui.Alignment. The row centring argument is Alignment.Vertical. The node factory handed to createNode is a Function0. The setters that yh2.j applies with a composer and a value are Function2. The queue content, stream panel and controls sections files get the same treatment, so using these names here keeps the code consistent.

Changing only the Java declarations is the whole job. The field initialisers, the constructor body and the calls stay exactly as they are. I only swap declared types and add imports for Alignment, FocusRequester and Function2. Function0 and Function1 are already imported. I am not going to wrap the values or add conversion helpers, because that would alter the call paths and gain nothing. Declaring the locals as plain Object would compile as well, but it throws away the type information this work is meant to add.

The risk is in assignability. For each retyped local, the static field on the right-hand side has to be declared as that type or a subtype. That covers x70.k and x70.u, i62.b0, and fs6.n, fs6.o, fs6.p and fs6.q. Each callee also has to accept the new type: SpaceControls.TopRail must take FocusRequester for its focus arguments, wf4.a must take Alignment.Vertical, composer.createNode must take Function0, and yh2.j must take Function2. I still need to check each of these declarations. If any of them keeps the old short type and it is not a supertype of the new one, javac will reject the assignment. Then I either retype that declaration too or leave the local alone. I must not add a cast just to get past the error.

Whatever constructs SpaceScreenContent also has to pass FocusRequester values into the five handle parameters. The callers probably already hold FocusRequester instances, but I need to confirm that before relying on it. The other handle fields in the search block, searchHandle and favoriteHandle, are read into locals that get the same retyping, so the block stays consistent. I also need to be careful that the new imports do not clash with any existing simple name in the file.

A successful compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. The top rail should still receive the same back and focus requesters. The row should still centre vertically. Nodes should still be created when the composer is inserting and reused otherwise. A focus test that requests focus through backHandle or searchHandle and checks which element gains it would show that the handles still reach the right composables.